One test in the design-jobs suite checks that a design shared without a file extension is offered under its bare name ("daisy") in the save dialog. The suite should no longer hold that expectation, so the test should go.

The test `sharedDesignWithoutExtensionIsOfferedUnderItsNameOnSave` sets LEVEL to 2 in the editor prefs. It shares an ACTION_VIEW intent carrying an extension-less "daisy" stream typed application/octet-stream, and takes the top activity as the `ViewActivity` editor. It then queues a dialog answer that reads the `R.id.idName` field and presses `android.R.id.button2`, clicks `saveDes`, and asserts the offered name is "daisy". That pins a detail of how the save dialog names such a design, and the suite should stop guaranteeing it. Changing the assertion would just pin a different naming, so I delete the whole test instead of rewriting it.

No production code changes with this, and the neighbouring tests stay as they are. The `shared` helper is still used by the zip test that follows. I still need to check whether `text`, `answerDialog` or the `editorPrefs` LEVEL setup are used by other tests, so no helper is left behind unused.